Calling getAllOrdered on the discussion comments DAO with a column name does not sort the results. The comments come back in whatever order the database picks, so callers that need a sorted list get an unsorted one. The results should be ordered by the column the caller names.

Right now getAllOrdered builds "SELECT * FROM discussion_comments ORDER BY ?" and binds orderByClause to that placeholder with bindString. SQLite treats a bound parameter as a value, not as a column, so every row gets the same constant sort key. ORDER BY then has no effect, and the row order is left undefined. A placeholder cannot name a column, so binding is the wrong tool here. The clause has to go into the SQL text itself.

I will append orderByClause to the query string and acquire the statement with an argument count of 0, and I will drop the bindString call. The _argIndex counter is still incremented but nothing uses it any more, which does no harm. Because the caller's string now becomes part of the SQL, I should check that callers only pass known column names, possibly with ASC or DESC. A test should insert comments out of order, call getAllOrdered with a real column, and assert the returned order. A second case should check that a descending clause such as "column DESC" reverses that order.